The video recorder's HD frame size is hard-coded as 1280 and 720 in several places: the camera's field-of-view getter and setter and the HUD's width and height calculation. The interface parameter names for the FOV calls are also misleading. On top of that, the camera's published-view flag is named as if it recorded a reset. The resolution should be defined once and the names should say what they hold, so the pieces cannot drift apart.

In Camera, when Ice3d.ice3dClient.isVideoRecorderModeActive() is true, both the FOV read and the FOV write pass literal 1280 and 720 to getCameraFieldOfViewHorzAngle and setCameraFieldOfViewHorzAngle. IvHud repeats the same literals when it works out its width and height in recorder mode. If someone changes the recording resolution in one place and not the others, the camera's horizontal FOV and the HUD layout would silently disagree with the frame being recorded. I'll replace every occurrence with VidConstants.HDWidth and VidConstants.HDHeight. I'm using named constants rather than asking the client for its canvas size, because in recorder mode the whole point is a fixed output size that differs from the on-screen canvas. The Ice3dClientInterface declarations currently call these arguments instanceIndex/index and instanceIndex/cameraViewerIndex. That is wrong for what callers actually pass, so I'll rename them to width and height. Implementations should probably be checked so their parameter names match.

Separately, the field hasResetToPublishedView is really set through setHasPublishedView and read through getHasPublishedView, and it gates resetToPublishedView. It says whether a published view exists, not whether a reset happened. So I'll rename it to hasPublishedView with no change in behaviour. While there, I'll tidy the IvHud animateOpacityTo parameter names. A test should pin down that recorder-mode FOV get and set still use a 1280×720 aspect, assuming the constants keep those values, and that resetToPublishedView still does nothing until a view is published.